When a document session cleans up its cache directory, the code deletes the renamed or original directory through an oddly named math helper, `MathKt.a`. That is misleading and hard to maintain. Cleanup should call a clearly named file utility that recursively deletes the directory tree.

In the cleanup path of `DocumentSession`, the code logs which directory it is about to remove and then removes it. It uses the `renamed` directory if one exists, otherwise the original `dir`. Both branches call `MathKt.a`, imported from `kotlin.math`. Nothing in the name says it deletes a file tree, so a reader cannot tell whether it removes the directory, its contents, or anything at all. The log messages say "try to remove", which suggests recursive deletion is what is meant.

I am switching both call sites to `IoUtil.deleteRecursively` and replacing the `kotlin.math.MathKt` import with `com.tf.io.IoUtil`. The branch logic and debug logging stay the same. I still need to confirm that `deleteRecursively` exists in `IoUtil` (or add it), that it handles a missing or partly deleted directory quietly, and whether any other callers of `MathKt.a` should move too. A test should show that a nested cache directory, in both the renamed and original branches, is fully gone after cleanup.